The telemed booking confirmation screen's presenter no longer builds against the code around it. Its base class, the routing controller, the confirmation state, the request model and several repositories and helpers have all been reworked, but the presenter still uses their old names, types and signatures. The new confirmation fragment needs to create the presenter through its factory and drive it as the screen expects. Bring the presenter in line with the current contracts so the screen compiles and runs again. Its behaviour must stay exactly as it is: labels, routing choices, analytics, calendar writes and error handling.

Today the presenter extends BaseCheckPushViewModel with a ScreenState type argument. That base class has no type parameter any more. It now declares textState as a StateFlow of String, timeState as a StateFlow of List<AnnotatedItem> and uiState as a StateFlow of TelemedConfirmationState. The presenter's timeState is still typed as a list of ConsultationTimeModel, so it cannot override the abstract member. The constructor also takes telemedKmpRepository as a SuspendRepository, while the routing controller next to it works with TelemedKmpRepository. The factory method is called create13, but the fragment that hosts the screen calls viewModelFactory.create(initParams).

Most of the other breakage is renaming. AppointmentFlowController reads the slot as args.interval and not timeSlot, and its comments refer to hasTelemedicine() on the subscription, so hasServiceWithCodes is stale. The routes it returns are NavigationCommand objects with execute(router), not navigate. TelemedConfirmationState now pairs a Doctor? with a DoctorSpeciality, and the screen reads speciality and item fields as Kotlin properties (.name, .link). So the presenter's getName(), getType(), getText(), getLinks(), getCode() and getArguments() calls should probably become property access too. The same probably goes for chatHandler.connect, therapyInteractor.setAdviceRefreshNeeded and the agreements lookup through componentsProvider.getFacade().getAgreements(). I still need to check each of these against its declaration before relying on it. The updateState parameters directDoctor and urgentDoctor should take DoctorSpeciality, to match the state class.

I am choosing to adapt the presenter to the new contracts and not add adapters or keep the old names as aliases. The base class, state and controller have already moved. Shims would leave two vocabularies in the module, and a generic base class would just bring back star-projected states that were dropped on purpose. toLowerCase(locale) becomes lowercase(locale). That is the non-deprecated standard-library call and gives the same result for a given locale.

Behaviour must not drift, so every condition stays as it reads. The create-button label and confirm() must still agree: the create label appears when the subscription has telemedicine or a policy number is present. In confirm, the branch order stays the same: the policy decision first, then a non-blank check message, then runConfirmation for telemedicine subscriptions, and otherwise the TelemedConfirm scenario. In the policy path, createConsultation is called only when policyNumber is not null, and the schedule id may be null. The calendar entry is written only when dateTime, begin and end are all non-null. When several agreement items have the BOOK_CONSULTATION type, the last one still wins, and a null text still becomes an empty string. The SpecialityForbiddenInSubscription code still shows the message and falls back to TelemedSingle. The PolicyExpire parsing still needs a non-blank String policyEndDate.

Outside the presenter, callers of Factory2 must use create, and the DI binding for the factory probably needs regenerating or updating. Anything else that constructs the presenter with a SuspendRepository needs a look, and so does any test double of BaseCheckPushViewModel that still assumes a type parameter.

Tests should pin down the behaviour the renames could quietly break. The button label must match the action confirm takes, for a subscription with telemedicine, a policy number, and neither. Analytics must log "yes" on the policy path and "no" in runConfirmation, for both URGENTLY and DIRECTLY. No calendar event should be written when any of the date, begin or end is missing. A forbidden-speciality error must lead to the single paid scenario. The agreement text and links must come from the last BOOK_CONSULTATION item.